Rounded-corner images loaded through Glide sometimes show the wrong corner radius. When views use different radii, one transform's radius bleeds into the others, and cached results for different radii get mixed up. Each radius should produce its own correctly rounded image, and cache entries should be told apart by radius so reuse stays correct.

Today GlideRoundTransform keeps `radius` as a static field. Every constructor call overwrites it, so whichever instance was built last decides the radius for all of them, and the static `roundCrop` reads that shared value. On top of that, `updateDiskCacheKey` is empty, and there is no `equals` or `hashCode`. Glide therefore cannot tell transforms with different radii apart, neither for memory caching nor for the disk cache key. I'll make `radius` an instance field and turn `roundCrop` into an instance method so it reads its own radius.

Then I'll write a stable identifier plus the radius into the digest using `CHARSET`. `equals` compares the radius, and `hashCode` is built from the same string so it agrees with `equals`. This follows Glide's usual transformation contract and is better than adding ad-hoc cache-busting signatures at call sites. Tests should check that two instances with different radii round independently. They should also check that equal radii give equal objects, hashes and digest bytes, and that different radii give different ones.